The clip image binding exposes two views under names that don't match what the code using it expects. The view found at clip_layout is published as clipLayout, and the caption_text view as titleText. That second name is especially misleading, because title_text is a separate view exposed as infoText. Callers that reach for imageLayout and leftButton cannot compile against the current binding. I want the binding to expose these two views under those names, with the same views behind them and the same lookup behaviour.

Right now ClipImageBinding looks up R.id.clip_layout into a ClipRadiusLayout field called clipLayout. It looks up R.id.caption_text into a TextView called titleText. Both lookups break out of the missingId block when the view is absent, and both values are passed positionally into the private constructor. The existing comment even has to explain that caption_text surfaces as titleText while title_text surfaces as infoText. That is a sign the names confuse readers. Code that works with this binding is probably written against imageLayout and leftButton, the same way other binding classes such as ListPanelBinding and TitleCardBinding are moving their fields to the names their users expect.

I will rename only the public fields, the matching constructor parameters, the local variables in bind and the names in the final constructor call. The resource IDs stay as they are, and so do the lookup order, the null checks and the argument positions. Renaming the IDs or the layout would be a wider change and could affect other bindings that share those IDs, so I leave them alone. The comment about caption_text has to name leftButton now, while still pointing out that title_text maps to infoText. The later comment about bottomView and footerView being possibly null, and about the FrameLayout cast, stays valid unchanged.

Any remaining references to clipLayout or titleText on this binding elsewhere in the project still need a look so nothing still uses the old names. A test should inflate the layout and check two things: leftButton is the caption_text view and imageLayout is the clip_layout view. It should also check that a missing required view still causes bind to fail rather than return a binding.